In the device basic-info screen, the method that fetches device details is named as if it handles a load failure, and its loader field has an unclear numbered name. The wanted outcome is names that say what they do, so the loading path is readable. Behaviour stays unchanged.

When the screen starts, it shows the "加载中···" progress text and then calls onLoadError(deviceId). That method does not handle any error. It builds a new QueryManager with a BasicInfoCallback, stores it in dataLoader8, and queries the ipsw_devices endpoint with the device id appended. So the call site reads like a failure path when it is really the normal load, and the numbered field name gives no hint of its role. I am renaming the method to loadDeviceInfo, its parameter to deviceId, and the field to deviceInfoLoader.

This is a pure rename, so behaviour must not move. A fresh loader is still created on every call. A missing extra still produces a URL ending in "null", and the existing comments already describe that. I am leaving it as it is here. Both names are private, so the only caller I need to update is the one in this file. A test only needs to confirm that the same URL is still requested with the given id.